The settings screen, like other activities in the app, configures its action bar through single-letter calls such as `a("Settings")`, `d(true)` and `e(true)`, which do not match the public AppCompat `ActionBar` API. The screen should use the real, readable methods so it builds against the support library and is easy to maintain.

In the settings activity, the toolbar setup calls `a`, `d` and `e` on the result of `getSupportActionBar()`. From how they are used, they are meant to set the title "Settings", enable the home-as-up indicator and show the home element. These are not the documented `ActionBar` method names, so the code is unclear at best and probably does not compile against the normal support library. I am mapping them to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The surrounding structure stays the same: the outer null check, the repeated `getSupportActionBar()` lookups and the safe calls.

The same pattern shows up in other activities. Match schedule, point table, tournament match status, news description, new comment and friends all use single-letter calls for action bars, fragment transactions, dialog builders and pager selection. Those need the same renaming in the same pass. The toolbar navigation icon code below is unaffected. A test only needs to check that the screen shows the "Settings" title and an up affordance.